When a recharge goes through the non-online path, the background task discards the controller's result and always reports -1. That makes onPostExecute treat every such recharge as failed, even a successful one. The task should pass the controller's actual result code on to onPostExecute.

In doInBackground, when username, password and sessionKey are all non-null, the task either calls requestOnlinePayment and logs a -1 response, or it calls RechargeController.requestRecharge(activity, customerid, msisdn) and ignores the return value. Control then falls through to the final return of -1, and onPostExecute reports that as a failed recharge. So the controller's outcome never reaches the UI. The smallest fix is to return requestRecharge's result directly from that branch. The online-payment path and the null-credential path keep returning -1.

For this to work, requestRecharge must return an Integer or int code that is compatible with what onPostExecute expects. That signature still needs checking and may need changing elsewhere. The surrounding comments should no longer claim that every path returns -1. If requestRecharge throws, the catch still leads to -1. A test should check that a controller result code is passed through unchanged, and that null credentials still produce -1.